Seek-bar styling in BeautyPanel still gets its pixel sizes from the old DisplayUtil helper, while the surrounding code is moving dp-to-px conversion onto DensityUtil. The panel should convert sizes through the same helper as everything else, so that it keeps compiling and behaves consistently.

In styleSeekBar, BeautyPanel converts the progress line height of 1.7dp and the thumb radius of 8dp to pixels with DisplayUtil.dpToPx. Two of the other classes being touched, PartMakeupAdapter and SaveMessagePopup, are switching their dpToPx calls to DensityUtil, and PartMakeupAdapter also stops importing DisplayUtil. So this call site is probably one of the last that still points at the old helper. I will change only the class the calls go to. The dp values, the colour choices keyed on isAr, the thumb drawable and the setter calls all stay as they are.

I still need to check that DensityUtil.dpToPx takes a float and returns an int, as the int locals expect. I also need to make sure this file imports DensityUtil and has no leftover DisplayUtil import. A build will confirm it. A quick visual check should show the seek bar's line and thumb sizes unchanged on a known-density device.